The hands-up test in ClassRoomRightMenuRulesTest breaks now that the hands-up palette goes to the teacher from the main thread. The test checks for the message right after the touch, so it no longer sees it. It should wait for main-thread work and pass reliably again.

The test dispatches an ACTION_DOWN to the hand view and asserts that the hand-up popup is showing. It then calls teacher.next(0x040600D4) and expects the last byte of the body to be 1, meaning hand up. The hands-up palette is now sent by posting to the main thread rather than being written straight out during the touch handling. Under Robolectric that posted work sits on the paused main looper until something drains it. So when teacher.next runs, the message probably has not been sent yet, and the assertion fails or the read hangs.

My fix is to call shadowOf(Looper.getMainLooper()).idle() after the popup check and before teacher.next. That runs the pending main-thread work so the send actually happens. Changing the production code back to send synchronously would undo the threading it now relies on. I also update the comment so it says the palette is sent from the main thread. The test should still require the hand-up value of 1. The later ACTION_UP path may need the same idle step, but I still need to check that.